The daily detail screen no longer builds against the current version of the shared helper library. Several library helpers it relies on have been renamed, moved into owning objects, or changed signature. These include the grid spacing decoration, the dp-to-pixel conversion, the interstitial and unlock-event calls, preference set reads and writes, login data sync, the long-press share dialog, and the painting task launch intent. The screen needs to compile against the library again and keep its current behaviour unchanged: ads, collect flags, the long-press overlay, and recording which tasks have shown the enter ad.

Today DailyDetailActivity calls a set of library APIs that no longer exist in this form. These are the top-level `dpToPx`, `logEvent` and `showInterstitial` functions, `GridSpacingDecoration`, `taskData.setCollect(...)`, `LongPressHintDialog.onLongPressDrag`, `LongPressHintDialog.Helper.newInstance` and its property setters, `Helpers.getStringSet`, `PrefsUtil.getHashSetPref` and `putStringSetPref`, `LoginManager.persist`, `AdLoadCallbackHolder`, and `PaintingTaskActivity.Launcher.createTaskIntentWithDefaults`. No other code in the project changes, so this file has to follow the library rather than the other way round. I will map each call to its current equivalent and keep the surrounding logic intact.

Most mappings are mechanical. The decoration becomes `ItemDecorationSpacing(2, vMargin, hMargin)`, and its 2 still has to match the two-column GridLayoutManager. Pixel conversion goes through `DisplayUtils.dpToPx`, so the collect animation keeps its 52dp size and 13dp shift. The collect flag becomes a plain `isCollect` property assignment with the same 1/0 values, so every brief is still overwritten on each load. The preference calls become `PrefsUtil.getStringSet` and `putStringSet`, and the sync call becomes `LoginManager.syncData` with the same "type_shared_preference" argument. It still runs after the pref write, so the synced set includes the new id. The intent builder becomes `PaintingTaskActivity.createTaskIntent` with the same "daily_detail" source. `AdLoadCallbackHolder` is replaced by `FlagHolder2`. That name is unclear, so I still need to look at whether it gives `DailyRewardAdCallback` the same contract.

The interstitials now go through `RewardAdHelper.showInterstitial(..., false, false)` for both "continue" and "unlock". I need to check that those two boolean arguments reproduce the old default behaviour. The unlock event that used `logEvent("unlock")` becomes `RewardAdHelper.show(null, "unlock")`. That call runs right after `showAd`, so I have to confirm that with a null callback it only records the event and does not try to display a second ad.

The long-press dialog is the least mechanical part. The old code built the dialog itself, set the anchor, task info, listener and bitmap, attached a lifecycle observer, and showed it with an empty tag. The library now does all of that inside `LongPressHintDialog.Helper.show`, which takes the fragment manager, the observer and a trailing flag. Building it by hand is not an option any more because those setters are gone. The override's `loc` and `task` parameters now have to be nullable to match the updated interface. Since the helper presumably wants non-null values, I return early if `loc`, `task` or `img` is null.

That early return has an edge case. Before, a null bitmap was still passed to `setBitmap` and the dialog opened. Now it would not open at all, and the overlay from `attachOverlay` would stay highlighted because no dialog is ever destroyed. I should check whether `img` can realistically be null from the adapter. If it can, I should clear the overlay in that branch too. The observer must keep calling `taskClickListener.onLongPressDrag(false, null, null)` on ON_DESTROY, because the highlight relies on it ending on every close path.

A test should check four things. First, the list gets a spacing decoration for two columns. Second, `isCollect` is 1 exactly for ids in the collected set and 0 for the others. Third, recording an enter ad adds the task id to "prefTaskIdSetShownEnterAd" before the sync, and the "has shown" check reads the same key. Fourth, destroying the share dialog turns the long-press overlay off. It is also worth a check that the unlock path fires its analytics event once and does not show an extra ad.